The effect and character types have been reorganised. The battle-effect classes are now one effect type under the perk model. The action-effect package is singular, and its upgrade type is folded into the base action effect. The hero class now lives in a top-level characters package. The battle report still refers to the old locations, so it no longer compiles and blocks the build. It should work with the reorganised types and behave exactly as before: the same logging of skills, blockers, skill copies, upgrade messages and trap effects, and the same deep-copy behaviour.

The battle report holds several references to effect types by their fully qualified names: the blocker, the skill copy, the list of skills, and the last-used skill. These all point at the old base effect package, and the getters, setters and addSkill use the same type. The trapEffect field, setTrapEffect, and the local in the trap branch of the log builder use the hero class under the old action characters package. appendSpecialEffect receives the result of source.getUpgrade() as the old UpgradeEffect type. None of these types exist after the reorganisation.

The cause is the package move elsewhere. The copy effects no longer use BattleEffect. They iterate getBattleEffects() as the perk model's Effect and subclass the action-effect base Effect from the singular package. So the report's stored effects become the perk model's Effect. Hero moves to the top-level characters package. getUpgrade() now returns the base action Effect, so that is the type I declare in appendSpecialEffect. I still need to confirm that this Effect exposes getMessage(), because the method reads it right after the null check. That check sits behind the isCooling, isFlagged and isInterruptible guards, and the method only appends when the message is non-null and not empty.

I keep the file's existing style of fully qualified names rather than switching to imports. After the move, two different classes are both called Effect, the perk one and the action base one, and this file now uses both. Importing one would still force the other to be written out in full. Keeping everything qualified is consistent and avoids a misleading short name. I also considered leaving thin subclasses or aliases at the old locations so this file would not need touching. I reject that because it would keep two names for one concept, which is exactly what the reorganisation removes.

setSkillCopy deep-copies its argument through DeepCopyUtil and casts the result. The cast has to name the new perk Effect too, or it would fail to compile. The copy semantics stay the same: the stored copy is independent of the effect the caller passed in.

The class is Serializable, and the declared types of several fields change. Reports serialised before this change probably will not deserialise into the new shape. I should check whether battle reports are ever persisted or sent between processes, or only held in memory during a fight. The trap branch still assumes trapEffect is non-null and attack is set whenever trap is set, as its comment says. Only the declared type of the local changes. All callers of setBlocker, setSkillCopy, setSkills, setLastSkill, addSkill and setTrapEffect must already pass the new types, which the other moved files suggest they do. Any remaining references to getDescription on action effects also need to follow the rename to describe.

Testing starts with the build itself, since the old references break compilation. Beyond that, a test should pin down a few behaviours. After setSkillCopy, getSkillCopy should return a distinct object of the perk Effect type with equal state. A skill whose upgrade has a non-empty message and that is not cooling, flagged or interruptible should still get that message appended. An empty or null message should add nothing. With a trap and a trap effect set, the log should keep the trap name and dash on the same line as the text that follows.